The report title view still calls the theme plugin through the old applyBackgroundColor/applyTextColor names. The plugin's theming methods are now consistently named set… across the app. This view should use those names so it keeps compiling and theming the same way.

Today applyTheme in ExerciseReportTitleView gets the plugin from ListDividerThemePlugin.getInstance2(). It paints the view's background with bg_014 via applyBackgroundColor(getContext(), this, …). It colours the two label views and the two text views with text_019 via applyTextColor. Other callers, such as the report header, the school setting screen and the share dialog, are moving to the set… naming: setBackground, setTextColor, setBackground2, setLeftDrawable and so on. This class has to follow, or it probably breaks once the old names go.

The fix is a plain rename: setBackground keeps the same context, view and colour arguments, and setTextColor keeps the same view and colour. The resources and the order of calls stay the same. I need to confirm that setBackground has an overload taking a Context first, since the header calls it without one. There is no behaviour to test beyond a quick check that the title view still shows bg_014 with text_019 text in both themes.